The crime report parser stores its input in a field called feedUrl and takes a constructor parameter named mURL. It is actually handed the XML document text itself, not a URL. The names should say that it holds raw XML, so callers don't pass an address by mistake.

CrimeReportParser keeps its constructor argument in feedUrl and later calls Xml.parse(this.feedUrl, root.getContentHandler()). The comment beside that call already says this overload treats the string as the XML document itself, so nothing is fetched. The names feedUrl and mURL suggest a network location, and the field and parameter names contradict the code. DashboardXmlParser has the same pattern, so I'll rename both to xml to keep them consistent.

This is a pure rename. It leaves behaviour unchanged: the same string goes to the same Xml.parse overload, and any parse failure is still rethrown unchecked. The field is private and the constructor signature keeps a single String, so callers compile unchanged. They probably still need a look, though, to confirm they really pass document text. No new tests are strictly needed. A useful one would construct the parser with an inline XML string and check that parsing yields the expected list.